Several job tests, including the one checking that resuming Home registers the stored push token, each build the same signed-in patient by hand. They repeat the profile fields, profile creation, login, patient-row insert and session setup. The copies can drift, and each test's setup hides what that test actually varies. I want one shared way for these tests to get a standard patient and sign them in. Each test should then keep only the details specific to it, such as delivery date and directions, and behave exactly as before.

Today homeResumeRegistersTheStoredPushToken builds a PrescriptionDetails with first and last name, the email-style full name, the "1357" nickname and a fixed birth date. It runs CreateProfileService and LoginService through the static send helper from BrandCalls, inserts the patient with PatientDao, and sets the ViewState app session. It sets the delivery date and the directions of "true" among the profile fields, before profile creation, and only after the session setup does it set the login status, the onboarding flag and the new FCM token. SmsOptInJobTest, TrainingKitOrderJobTest, SavingsCardJobTest and AccountMenuJobTest carry nearly the same block, so the sign-in sequence lives in at least five places.

Since BrandCalls already holds the send helper these tests use, I'm putting the shared pieces there. BrandCalls.patient() returns the standard patient, presumably with the name, credential and birth-date fields that were repeated. BrandCalls.signIn(patient, true) runs profile creation, login, the row insert and the session set. I'm leaving out a JUnit base class or rule because the tests differ in their own setup. AccountMenuJobTest also sets a drug name, and the reminder-based tests add reminder rows. A plain static call lets each test keep its own extra steps. The caller still sets delivery date and directions before signing in, so these values must be on the patient before signIn creates the profile and inserts the row. setLoginStatus and the onboarding preference also stay in the test.

In this file the LoginService, PatientDao, ViewState, DatabaseManager and CreateProfileService imports become unused and go. The static import of send is still there, and I need to check whether anything else in the file uses it. The test's assertion, that the token passed to onNewToken is registered after Home resumes, should pass unchanged. That is the check that the shared sign-in matches the old inline one.